The Manage Profiles screen shows at most one profile. It only lists the sub-profile stored at login, with its name and picture. An account with several sub-profiles cannot see or edit the others. A profile added, renamed or deleted elsewhere also does not show up until the user logs in again. The grid should list every sub-profile the backend has for the account and refresh each time the screen comes back into view. Load failures and expired sessions should be handled the way the other account pages handle them.

Today loadProfiles builds the list entirely from SharedPref. If a SUB_PROFILE key is set, it makes a single Profile from that id plus the NAME and PROFILE_IMAGE keys and hands it to mAdapter.setProfiles. Otherwise the list is empty and only the add cell appears. The class comment says this was done because the backend had no call that lists sub-profiles. Now there is one: a subProfiles endpoint in URLUtils that takes id and token and returns data as an array of objects with id, name and picture. So the limitation behind the one-profile grid is gone, and the screen should use the real list.

The other account pages already talk to the backend through PostHelper inside an AsyncTask, with the same id/token body and the same success/error_messages/error_code response shape. I'll follow that pattern rather than add a new networking layer, so this screen behaves like its neighbours. A tidier async approach might be nicer, but it would make this page the odd one out. In onPreExecute I show bottomLoading. In doInBackground I build the JSON body from the ID and TOKEN prefs and call PostHelper.Post. JSONException and IOException are caught and turned into a null result. onPostExecute hides the loader and branches on the result. A null result means a timeout toast using R.string.con_timeout. A success of "true" means parsing data into Profile objects. Anything else shows error_messages as a toast and passes error_code to Utils.isReLogin, finishing the activity when that reports a relogin.

onResume already calls loadProfiles, and it keeps doing so. Now that the list comes from the server, that call refreshes after EditProfileActivity adds, edits or deletes a profile, so I'll reword the comment. The TextUtils import goes away with the old prefs logic. Imports for AsyncTask, PostHelper, UIUtils, URLUtils, IOException and the org.json classes come in.

Edge cases first. A missing data array should give an empty list, not a crash, so the loop checks data for null. An empty array leaves only the add cell, which is right. On a failure branch I don't touch the adapter, so whatever was shown before stays. A null element inside the array would still break on optString, and the endpoint contract suggests that won't happen. Missing fields fall back to empty strings through optString, and the cell rendering will probably cope with an empty picture. The AsyncTask is an anonymous inner class holding the activity, and onPostExecute doesn't check whether the activity has finished. That matches the other pages, but it's worth keeping in mind if rotation crashes show up.

Other things to check: the URLUtils constant has to exist, and PostHelper.Post probably declares IOException given how the other pages catch it. The old SharedPref keys are still used elsewhere, so I leave them alone.

A test should check three things. A success response with several entries fills the adapter with matching ids, names and pictures in order. A null response shows the timeout toast and leaves the list as it was. An error whose code isReLogin accepts finishes the activity, while one it rejects only shows the message. It should also confirm that returning to the screen triggers a fresh request.